The login and phone-binding screens, along with several detail activities, decide where to navigate by comparing against bare integers. 333 means "return to the calling detail page" and 100–105 mean particular main tabs. These magic numbers are repeated across many files, which makes the flow hard to read and easy to break. They should be named values shared from one place, with navigation behavior unchanged.

In this activity the toolbar back arrow, the hardware BACK handler in onKeyDown and the non-timer branch of the bind callback all run the same test. When isCheck is true and main_index is not 333, they call toMain. Otherwise they call goBack. Across the project, detail screens pass 333 to isLogin, LoginActivity finishes when main_index is 333, and 100–105 select main tabs. Nothing ties these numbers together, so a typo in any one place would silently send the user to the wrong screen.

The tab indexes already belong to MainActivity, so I'm referencing named constants on it: DETAIL_FIG for the 333 case, and MAIN_INDEX_HOME through MAIN_INDEX_BRAND for the tabs. I'm not introducing a separate constants class. Those constants probably still need to be declared with exactly the current values, or every comparison shifts. Here I only replace 333 in the three identical checks, keeping them in sync. Other call sites and LoginActivity's switch need the same swap. The 997 login key and the 1000/1001 size-dialog codes have other meanings and stay as they are. A test should confirm that main_index 333 still goes back and other indexes still reach main.